The AI avatar home screen no longer builds. Its layout's view IDs now follow the project's new prefix convention (btn, iv, tv, ly), as the other home screens and dialogs already do. The billing entry point and the photo picker launch have also moved to a new calling style elsewhere in the app. The screen needs to work again with no change in behaviour: the face thumbnails, the selection highlight, the continue button and the floating "add" bubble behave as before, and the billing and add-face buttons still open the purchase flow and the photo picker.

Today the fragment reaches its views through view-binding fields whose names come from the old descriptive IDs: titleLayout, face0Image to face2Image, continueButton, continueText, magicImage, addBubbleLayout, userProfileButton, billingButton, addFaceButton and bgLayout. The layout now uses prefixed IDs, so the generated binding exposes lyTitle, ivFace0 to ivFace2, btnContinue, tvContinue, ivMagic, lyAddBubble, btnUserProfile, btnBilling, btnAddFace and lyBg. None of the old field names exist any more, and that is why the class fails to compile. The same rename is already done in ChangeFaceDialog, PhotoStyleGenerateActivity and HomeMainFragment, which now uses lyTitle and btnBilling too, so this fragment should follow the same names.

The fix is a rename, not a redesign. I could add local aliases or a small helper that looks views up by ID. That would only hide the convention the rest of the codebase is moving to, and it would fall out of date again at the next layout change. I will change every reference in place: the inset listener that sets the title's top margin, the thumbnail binding loop, the stroke-width toggling in the three select methods, the enabled and visibility handling for the continue controls and the bubble, the click wiring, and the cleanup in onDestroy. The logic around these references stays as it is. The first face is still preselected with a 3dp stroke and the others get 0. Visibility still depends on count being at least 1, 2 or 3. When count is at least 1, the bubble animation is cleared and the bubble is hidden. When count is zero, the bubble animation is started and the continue controls are disabled.

Two calls also need the new APIs. openSubscription currently calls BillingManager.getInstance().showSubscribe with a context and a decoded source string. The project now opens the purchase screen through the static BillingManager.openPurchase, which takes a BillingUtm built by BillingUtm.obtain from the context and the same decoded string. I keep the string argument exactly as it is and only wrap it. PhotoStyleGenerateActivity and HomeMainFragment add the same BillingUtm import, which suggests they move to this style too. For the photo picker, PhotoSelectActivity.start(context, 201) becomes PhotoSelectActivity.launch with EntryType.PICK_PHOTO, null and the same request code 201. I pass null for the third argument because this screen has nothing extra to pass. I should confirm that launch accepts null there, since its contract is not clear from this call alone.

Request code 201 stays the same, so whatever handles the picker result in this fragment should keep working. I still need to check that the handler expects the same data when the picker opens in PICK_PHOTO mode. I also need to check that the pick mode matches what start used to do, so the user is not sent down a different flow, such as a style-specific one.

One edge case is onDestroy. It touches binding after super.onDestroy(), and that behaviour stays the same. Only the field names change, so it is no worse than before. The thumbnails also rely on the stroke-width setter existing on the view types behind ivFace0 to ivFace2. This works only if the layout kept the same view class when the IDs were renamed, and I will check that in the XML.

To test, first the module must compile. On a device, with no saved faces the continue controls should be disabled and the bubble should float. With one to three faces, the matching number of thumbnails should show, with the first one outlined. Tapping each thumbnail should move the outline. Tapping the billing button should open the purchase screen. Tapping add-face should open the picker and bring a result back under code 201. The title should still sit below the status bar.